The ad descriptor that adapters build and hand to the tracking and adapter-factory layer now goes by the name AdInfo2. The Mintegral native adapter still builds the old AdData type, so it is out of step with the rest of the SDK. It needs to use the new type, or the project will not build consistently. Its behaviour must stay the same.

Today `loadNativeAd` builds an `AdData` in two places. Both use the same arguments: `AdSdk.MINTEGRAL`, the `CampaignEx` object, `AdFormat.NATIVE` and the campaign unit id. One is wrapped by `createTrackingData` and passed to `AdNetworkAdapterFactory.INSTANCE.resolveAndCreateAdapter`. The other is passed to `NativeMintegralAd` in the fallback branch, where a fresh `JsonDataExtractor` also becomes the request config. The other adapters (InMobi, AdColony, Meson, Max, Fyber, the other Mintegral formats) are all switching to `AdInfo2`, some with the same four-argument form and some with a three-argument form. This class has to follow or it breaks the shared contract.

I keep it a pure rename. Java has no type alias. Leaving this one adapter on a separate `AdData` path would split the tracking pipeline, so I just swap the constructor at both call sites with identical arguments. The `shouldSkip` early exit and the rule that the previous `adRequestConfig`/`adNetworkConfig` stay in place are untouched. I still need to check whether an import has to change and whether `NativeMintegralAd` and `createTrackingData` already accept `AdInfo2`.

A test should confirm three things. First, the data reaching the factory and `NativeMintegralAd` carries MINTEGRAL, NATIVE and the unit id. Second, the skip path keeps the old configs.